Two problems with the baby monitor's background service. The cry notification always reads "Baby Crying detected", while the push message carries the signal-specific comment (for example "Baby is crying!"). The two should match. Also, once the service is destroyed, its periodic tick keeps firing and keeps doing work, for example around the sound engine. It should stop quietly.

Today the notification builder hardcodes "Baby Crying detected" as the content text. A few lines later, getCommentWithSignal(this, p_signal) is called and its result is thrown away. The fix is to pass that comment into setContentText and drop the stray call, so the notification shows the same per-signal wording the push already sends. The test's expected EXTRA_TEXT changes to "Baby is crying!" to match.

The tick comes from a Handler in onCreate that posts running() 10 s later, and running() reschedules itself every 10 s. Nothing cancels this when the service is destroyed. I could keep the Handler in a field and remove its callbacks in onDestroy. But since I'm not changing the rescheduling, the simpler guard is to make running() return early when GlobalValues._myService is not this, so stale instances do nothing. I should confirm that onDestroy clears or replaces that reference, since the guard depends on it. I also suspect the early return stops the self-rescheduling chain, but that depends on where running() reposts, which I still need to check. The test destroys the service with detection mode saved on, idles the looper past 60 s, and asserts that GlobalValues._soundEngine stays null.